The ride-request screen holds its own context in a field called appContext, which reads like the application context even though it holds the activity. This confuses anyone deciding which context a toast or intent uses. The field name should say what it holds, and the callback that accepts a request should use that clearer name.

VRequests sets its context field to `this` in onCreate, so the field holds the Activity, not the Application. It is still named appContext. AcceptRequestCallback reaches into it for both toasts and for the Intent that brings MainActivity forward with go_splash. That name suggests the application context, and a reader could wrongly assume the FLAG_ACTIVITY_NEW_TASK flag is there because of it. I am renaming the field to context and updating each use: the map padding and bounds helpers, the timer circle setup and the animation load in VRequests, and the three uses in AcceptRequestCallback. I am also renaming processIntent2 to processIntent while I am in the file.

Behaviour does not change. The same object is passed everywhere. The scheduled path still only shows a toast, and the immediate path still starts MainActivity. I still need to check for any other class that reads activity.appContext, because the code will not compile until every reference is updated. A compile check is the real test here. Beyond that, a quick manual pass over accepting a scheduled request and an immediate one should give the same toasts and navigation as before.